When a VAST interstitial shows its companion ad in the player's place, tapping a link in that companion does nothing useful. The landing page does not open in a browser, and the companion click tracker never fires. This loses click-throughs for advertisers and under-reports clicks. A tap on the companion's link should open the landing URL in a browser (a view intent carrying that URL) and send each companion click-tracking request. It should still do nothing once the ad has been torn down.

Both `shouldOverrideUrlLoading` overrides in `JioAdWebView` return false when `controller` is null or destroyed. Returning false hands the URL back to the WebView to load inline. In the companion case the click path probably runs with no controller attached, so the click handling never starts. `fireVastCompanionClickTrackRequest` has the same flaw: it requires `controller != null` and otherwise falls into its else branch, so tracking URLs are dropped. Further down, the fallback intent is built as a bare `Intent()` with no action. Unless later code sets an action, that intent does not resolve to a browser. I still need to check every branch after the `customChromeTab` check.

The real intent of those guards is "stop after destroy", not "require a controller". So I narrow them to `controller?.isDestroyed() == true` and leave the null case free to proceed. The other option would be to always attach a controller to the companion view. That is a larger change to how the companion is wired up, and the rest of the method already reads `controller` with safe calls. In the tracker, I drop the controller requirement and pass `controller?.getTrackingOption()`. That means the request goes out with a null tracking option, so I need to confirm that `sendRequest` accepts null there. The fallback intent becomes `Intent(Intent.ACTION_VIEW)`.

The test should register an activity that handles ACTION_VIEW for http. It then calls the companion WebView client's `shouldOverrideUrlLoading` with a landing URL and asserts that an ACTION_VIEW activity starts with that exact data string. It should also check that the companion-click tracking request reaches the server.